On the team (团队) standard statistics screens, the filter panel lets the user type a name, pick a date, choose a sort order and choose the data scope. Pressing confirm ignores all of it: the team request carries only the date type and the team search type, so the list comes back the same whatever was chosen. The confirmed choices should reach the server with the team request on both the day and month views, and the own (自营) list should stay as it is. A test should prove that the chosen values are actually sent.

Today the day fragment's reqStandardCount and the month fragment's loadData build the team query from dateType and searchType "1" only. Their own comments say so: the search text, query time, sort order and direct flag are kept in fields but never sent. The filter UI writes those fields, so the data is already there. It just never goes into queryParams before presenter.reqPersonStandardCount is called. The fix is to put directly, sort, userName and searchDate into the team branch only, and to fix both comments so they match. The zy branch keeps sending dateType alone.

I could add the values in the presenter or in a shared base method. But the two fragments name their fields differently (includeDirect versus directOnly, searchText versus searchKeyword), and only the team branch should carry them. So it is simpler to add the entries where the team map is already built. The reset path also needs care. resetScreenParams and resetFilterParams restore the filter, but the sort, direct and search fields need explicit defaults there too. Otherwise a reset request would still send the last sort or name. I set the sort back to "DESC" and clear the search text in both fragments. The direct default differs: it is true in the day fragment and false in the month fragment, which I should recheck against how each scope item maps onto the flag.

The test goes in the standard/trade statistics test class. It starts StandardStatisAct with transType "standard_team" and waits for the day list. On this screen the filter's own bar is hidden, so the test presses tv_tofilter directly. It types 张三 into et_search, sets tv_begin_time to 2024-06-28, and picks item 1 in gv_dev_type (达标数由低到高) and item 0 in gv_data_scope (全部). Then it scrolls to btn_confirm and clicks it.

The test should check the JSON actually sent, not the adapter. I read it through PointsStandIn.lastRequest for dataCount/personStandardCount/1/10, after clearing ShadowLog so an earlier request cannot match. The body must contain searchType "1", userName 张三, sort ASC, directly false and searchDate 2024-06-28. A screenshot of the filter panel helps review the layout. The month view gets the same parameters, but this test covers only the day view.